When the saved-games background job runs, the result of its cloud sync (success, a sync error, or "Log in failed" when no one is signed in) does not reliably reach the listener the job set up. The job should learn how its sync ended.

Today TaskActionHandler treats `extra` as the `DispatchingHandler` itself. On login it wraps that handler in an anonymous `SuccessListener` that calls `handler.onSuccess(payload)` and `handler.onError(error)`. On login failure it calls `onError` on the handler directly. For the saved-games job, the party that needs the outcome is the handler's `target`, not the handler. Routing through the handler's own `onSuccess`/`onError` probably sends the outcome down its generic dispatch path instead of to that listener, so the sync's end is lost or misreported.

Rather than keep the adapter and try to correct the handler's dispatch, I will cast `target` to `SuccessListener`. I will pass it straight to `CloudSyncManager.syncByType`, and call its `onError` with "Log in failed" when login fails. That removes the wrapper. The cast assumes every handler reaching these paths carries a `SuccessListener` target, which I still need to confirm. A test should check that a failed login reaches the target's `onError` with that message, and that sync success and error reach the target.